The socket manager that pushes live match updates is written against short, meaningless names for the Echo client, its options, and the logger, such as b_2, d_2, options.a, socket.b/c, channel.d and o.a.b_2.b. Nobody can tell from reading it what connects, disconnects, subscribes or logs. The same naming problem runs through other classes in the app. This class should call the real Echo and Timber APIs by their proper names so it is readable and maintainable. Connection, channel listening, payload parsing and logging must behave exactly as they do today.

Today SocketManager holds a `socket` typed as b_2, builds options from d_2 and sets its field `a` to `Keys.socketUrl()`. It calls `b(onConnect, onError)` to connect, `c()` to disconnect, `a(name)` to get a channel, and `d(event)` to listen. All logging goes through `o.a.b_2.b(...)`. The behaviour is fine. The problem is that none of these names says what it does. The only way to read the class is to guess from the call shapes and the comments.

I am mapping each call to its real library name. b_2 becomes Echo and d_2 becomes EchoOptions. `a` on the options is `host`. `b` is `connect`, `c` is `disconnect`, `a` on the socket is `channel`, and `d` on the channel is `listen`. The logger calls become `timber.log.Timber.d`. Wrapping the classes in typealiases or keeping adapters would keep the opaque names alive. Renaming straight to the library API is simpler and matches what the other classes are getting, such as `Timber.d`/`Timber.i` and RxJava's `Observable.create`. Here I use fully qualified `timber.log.Timber.d` inline rather than adding an import, which keeps the change small.

The edge cases to preserve are these. `socket` is still created only when null, and `disconnect` still nulls it. The `.podcastLivescore` handler still checks `args.size >= 2`, casts `args[1]` to JSONObject, reads "match", and posts via `postValue` because the callback may run off the main thread. The catch path for malformed payloads stays as it is. The format strings, such as "Message received:%s", stay unchanged, so log output is identical. I need to confirm the project actually depends on the laravel-echo-android artifact exposing `Echo`, `EchoOptions`, `host`, `connect`, `disconnect`, `channel` and `listen` under these exact names. I also need Timber on the classpath. Otherwise the build breaks.

A test should pin down the behaviour, not the names. Feeding a listener args whose second element is a JSONObject with a valid "match" string should post one MatchDetail to the LiveData. A payload with fewer than two args, or a bad "match", should post nothing and not crash. A further test should check that `disconnect` followed by `connect` creates a fresh Echo instance.